On the document screen, selection mode does not behave. Long-pressing a page does not reliably put the screen into selection mode, and saving does not take it out again. Leaving selection mode can also make the screen's observer fire again and again without end. Selection should follow the long press and the saves. Leaving it should happen once and stop.

Today `DocumentViewModel.editMode` is a fresh `MutableLiveData(false)`. Nothing ties it to `_isBusy`, yet `_isBusy` is the flag that a page's long press toggles and that the saves clear. The screen watches `editMode`, so it never sees those changes. `selectionMode` is only an alias of `editMode`. When the `editMode` observer clears `selectionMode`, it writes back into the very LiveData it observes. That write dispatches the observer again, and the loop never ends.

I will make `editMode` point at `_isBusy`, so it carries the real selection state. `selectionMode` gets its own `MutableLiveData(false)`. I could instead keep the alias and guard the observer against a write that changes nothing, but then the two names would still mean one flag, and the trap would stay in place. `app` also becomes a public `@JvmField`, much like the other fields of this class, probably because Java-side code needs to read it.

Some things still need a look. I should confirm that `_isBusy` starts out false. Anything that used to write `selectionMode` expecting to enter edit mode no longer will. Tests should check three things: a long press toggles `editMode`, a save clears it, and leaving selection mode dispatches the observer once.